The suspend-lambda body that picks one of 24 tasks by taskId is hard to read and maintain. Every branch starts by calling ka7.x0 on the incoming result, and the equality checks go through dk6.c0. Neither name says what it does, so a reader cannot tell that each branch rethrows a failed result or that those checks are plain null-safe equality. I want these calls to use the standard Kotlin runtime helpers under their usual names, with no change in behaviour, to match the same cleanup going on in the sibling lambda classes and view models.

Right now invokeSuspend switches on taskId. In every case, including the default that disposes a FundDetailState, the first thing it does is call ka7.x0(obj) on the resumed value. Two places compare values through dk6.c0. The first is case 0, which calls load(RefreshMode.Init) only when loadState's value equals DefaultRange.DEFAULT. The second is inside case 13's entry loop, which copies a property across unless its key is "type" or "category". The names ka7 and dk6 are unclear, and a maintainer has to open them to learn their meaning.

From how they are used, ka7.x0 is probably the usual "throw if this Result holds a failure" check that begins a coroutine step, and dk6.c0 is probably the null-safe two-argument equality check. The sibling classes point the same way. SwitchingSuspendLambda2 and ActionSuspendLambda3 are moving from their own wrappers to kotlin.ResultKt.throwOnFailure and Intrinsics.areEqual, and FinancialViewModel is moving to SnapshotStateKt, ViewModelKt and BuildersKt. Before I swap anything, I still need to open ka7.x0 and dk6.c0 and confirm they really delegate to those functions and add nothing else. If either one does extra work, such as logging or a different null rule, then a plain replacement would change behaviour and I would have to rethink.

I will call ResultKt.throwOnFailure and Intrinsics.areEqual directly and import kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. I prefer this to renaming the helpers in place or adding a local alias. A local wrapper would keep the extra hop, and the other files in this cleanup are dropping their wrappers too. I also considered writing the equality as pageState2.equals(...) or str6.equals("type"). I am rejecting that because the left-hand side can be null: the state flow value and the map key are both plain Objects read through a cast. Intrinsics.areEqual treats null on either side the way the current calls do, and a receiver-side equals would throw instead.

I am keeping the scope narrow. Each case keeps its own body, return value and break. Case 3 still assigns and returns the classifier session, case 14 still returns the JPEG bytes, and case 4 still returns token. Other unclear calls in this method, such as ny0.E and the BitmapConverter.launchRequest$default calls, stay as they are; they are outside this change. Case 9 still does nothing except the failure check. Once both helpers have no callers left in this file, I should search the project to see whether ka7.x0 or dk6.c0 are still used elsewhere before anyone removes them.

On edge cases: if a task resumes with a failed Result, it must still throw before touching capturedValue in every branch. That ordering matters because several branches write to state holders such as ch9.setValue, or cancel and relaunch load jobs. In case 0, a null or non-DEFAULT loadState must still skip the Init load, so a repeat trigger does not start a second load. In case 13, the key filter must still exclude exactly "type" and "category" and keep every other key.

For tests, I would drive invokeSuspend for a few taskIds with a failure result and check that it throws and that capturedValue is left untouched. For case 0, one test should start with the DEFAULT state and expect a single Init load, and another should use a different state and expect no load. For case 13, a test should feed in a map that contains type, category and other keys, and check that only the other keys come out in the properties.